Two chat-screen problems leave the visible conversation out of step with what is stored. In the first, the user opens one chat, then opens a second chat and backs out of it. A message that then arrives for the first chat is not added to its list, even though that chat is on screen again. In the second, the user sends the message that reaches the chat limit and leaves the page before the server answers. The chat is recorded as locked, but the message box stays enabled. Both screens should reflect the new state, with tests that hold them to it.

In the chat test class, the `send` helper counts the messages stored for `mFriendId`, types the text, taps the Send button and waits until the stored list grows. The late-limit case needs a different wait. There I want to tap Send and then do other things before the answer comes, and the thing to wait for is the lock, not a new stored message. So I split the typing and tapping into a static `tapSend`. `send` keeps its current behaviour by calling it, and the new test calls `tapSend` directly.

For the first problem, `start("chat-two", "Bob", "Cy")` sets up two friends. I open chat 0 and keep its `mFriendId`, then open chat 1 and call `onBackPressed` on it. The incoming message then goes through the existing `receive` helper from `MyFirebaseMessagingServiceTest`, addressed from the first friend to `CachedProfileInfo`'s user id. The likely cause is that the chat screen takes over some shared "current chat" hook when it opens and clears it when it goes away. The second screen's exit would then leave the first one, still alive, with nobody delivering to it. I still need to confirm that in `ChatActivity` and the messaging service. The fix should restore or re-register the screen that is visible again, not just the one that opened most recently. The test pins the result: the first chat's adapter reaches two rows and row 1 reads "Back again".

For the second problem, I send four messages normally. I tap Send for the fifth and then move the activity through pause, stop and `onSaveInstanceState` with `Instrumentation`, all before the answer lands. I drive these callbacks myself and do not finish the activity, because that is the situation that matters. The activity is still around with its views, but it is stopped and has saved state. The UI update on the server's answer is probably skipped or refused in that state, so `DatabaseHelper.isUserLocked` turns true while `messageEditText` stays enabled.

The test waits for `isUserLocked(mFriendId)`, calls `AppHarness.idle()`, and then checks that the field is disabled without ever resuming the activity. That rules out re-reading the lock only in `onResume` as the whole fix. The disabled state has to reach the view even while the screen is stopped, or else be set through a path that doesn't care about saved state. A fix that only refreshes on resume would pass by hand but fail this test, and I prefer the stricter behaviour. The existing test just above it already covers the case where the chat is finished and reopened.

Edge cases I keep in mind: the two chats share one harness, so `mFriendId` is overwritten by `openChat(1)`. That is why I save `firstId` first. In the limit test, the fifth send may not add a stored message, which is another reason not to use `send` for it.

No production API changes for callers. The fixes belong in the chat screen and the code that delivers incoming messages and limit answers, which I still need to read in full. The new imports here are `Instrumentation`, `Bundle`, `InstrumentationRegistry` and the static `receive`.